The button in the game scene that shows the credits image, and the code behind it, are named as if they start a "play mode" or "free play". Pressing it only opens the credits screen. The misleading names make the scene hard to read and invite wrong assumptions when someone later adds a real play mode. Rename things to match what the button does, with no change in behaviour.

In GameScene the button is built from GameAssets' btnCredits and btnCreditsPressed images. It is stored in a local called btnPlayMode and wired to a PlayModeListener. That listener calls scene.startFreePlay(), and startFreePlay() does nothing but attach a new CreditsScreen. The listener's own doc comment already says it shows the credits screen, so only the identifiers are wrong. I'll rename the local to btnCredits, the listener class to CreditsListener (its file moves to match), and the scene method to showCredits.

This is a pure rename. Position, scale, the tween that moves the button from -120 to the middle of the stage, and the CreditsScreen attachment all stay as they are. showCredits keeps the package-private final modifier, because the listener sits in the same package and calls it directly. I still need to search for any other callers of startFreePlay or references to PlayModeListener, since they would stop compiling. A test, if any, should check that firing the button's callback attaches a CreditsScreen to the scene, the same as before.